When a column code list passed to formatByColumnCode contains a code the entity does not define, or a repeated one, the formatted line ends with a stray delimiter. For example, "code" and "amount" with "|" gives "600000|". The line should end with the last written value, not a delimiter, so downstream parsing stays correct.

Right now the delimiter is appended after each value whenever codeCount is less than codeSize - 1. This assumes that every entry in columnCodes produces a column. If a code is unknown or repeated, fewer values get written than codeSize. The last value written still sees codeCount below codeSize - 1, so it picks up a trailing delimiter. The break at codeCount == codeSize - 1 is never reached in that case.

The cleanest fix is to decide the delimiter from what has already been written rather than from a prediction of what is still to come. So I append the delimiter before every column except the first (codeCount > 0). That way the output can end with a delimiter only when the last column written contributes no value, however many codes match. I keep the codeSize-based break as the stop condition and update the comments so they no longer claim that codeSize governs delimiters. Value handling stays unchanged: a null string still contributes nothing, but its column still gets its separator. A test should format a record with codes "code" and "amount", where amount is unknown, and expect exactly "600000".